The live-room module no longer builds against the updated RTC engine SDK and the reworked socket manager. The engine's video publish and subscribe callbacks now go by different names, so our handlers stop overriding anything and those state changes are lost. The RTC channel status can no longer be set the old way, and the speaker-volume list has to carry non-null entries. The module should compile again and keep its current behaviour: volume reports, leave-channel status and the filtered video state transitions.

The handler in EngineEventHandler overrides onPublishVideoStateChanged and onSubscribeVideoStateChanged. These names probably no longer exist on the engine's callback base class, which now exposes onVideoPublishStateChanged and onVideoSubscribeStateChanged with the same parameters. I rename the overrides and keep their bodies. Publish still reports only a move into state 3. Subscribe still masks the uid with 0xFFFFFFFFL and reports only 2→3 and 3→1. Keeping the same signatures means nothing downstream changes.

The leave-channel path clears AgoraWorkerManager.channelJoinRoom and then assigns LiveSocketManager.rtcChannelStatus = false. AgoraWorkerManager is switching to LiveSocketManager.setRtcChannelStatus(...), so I use the same call here. The one-shot guard stays: a repeated leave callback does not report the status again.

The volume indication currently builds its array with arrayOfNulls, which gives nullable elements, and fills it with a loop that applies !! to each speaker. I build it with the Array(size) { } constructor instead, which gives non-null elements of the adapter's AudioVolumeInfo. That is probably what AudioVolumeInfoList now expects, since it starts importing that type. I keep the type fully qualified because the engine's nested type has the same simple name.

One edge case matters. When speakers is null, targetVol is 0, so the lambda never runs and speakers!! is never evaluated. That null case therefore still gives an empty array, as it did before.

The other files in this change also need their own adjustments: the camera configuration needs a camera direction, and one HTTP callback's type argument changes.

Tests should pin down four things. A null or empty speakers list gives an empty array. Each entry keeps its uid, volume, vad and channelId. Leaving the channel twice sets the status to false only once. Both renamed video callbacks are actually invoked by the engine and report only their filtered transitions.